The Nielsen opt-out screen still talks to the old Nielsen proxy class and declares its title as a property. Both are out of step with the media and fragment APIs the rest of the app now uses, so the screen drifts from them. It should use the current Nielsen manager and title contract so it builds and keeps loading the opt-out page.

Today NielsenFragment imports NielsenProxy from the old core media package. It calls its getInstance, then loads optOutURL into the WebView. It also overrides title as a val. Other files in this sweep are moving from old core classes and unclear call names to current APIs: the playback header binder now uses PlaybackSessionFactory from the playback model package and readable Rx operators. This fragment needs the same treatment. I'm switching to NielsenManager from app.media.nielsen and reading its optOutUrl property. The base class probably wants getTitle() as an overridable function now, so the title becomes a fun override that returns the same string.

I'm not keeping a shim that wraps the old proxy. The fragment only needs a singleton and one URL, so the direct swap is smaller. The title text, the layout and the webview_about_nielsen lookup don't change. I still need to confirm that TvBaseFragment declares getTitle as open. A test should check that the WebView loads the URL NielsenManager returns and that the title still reads "About Nielsen Measurements".